The overload test for re-saving an existing overload only checks that the Administrator can commit a changed connection. It says nothing about whether another user can change the same overload. We want the test to show that a plain user without rights on the overload is refused when saving it, while the Administrator's save still works.

Right now the test anExistingOverloadIsSavedAgainUnderTheUniverseRight creates an overload, commits it, reads it back, sets the connection to 7 and commits again as Administrator. It then asserts the connection reads back as 7. Its name suggests the right in question is checked on the universe, but nothing exercises a refusal, so the test would still pass if the check were missing or pointed at the wrong object. I want the right to be checked on the overload itself, and the test should show it.

In the same setup commit I'll also create a user, jdoe, so jdoe exists before jdoe logs on. I'll log on as jdoe, query the overload from CI_APPOBJECTS by its ID, change its connection and expect commit to throw SDKException. After that, Administrator's read-back, change and commit should still succeed, and the final assertion of 7 stays. That also shows jdoe's refused commit did not block the later save. I'll rename the test to savingAnExistingOverloadNeedsTheRightOnIt. The store code for overload commits probably needs a look to confirm which object's rights it checks.